Three problems in the REST client. Calling setDefaultUrl with a null local or central URL wipes out the URL that was already configured, so later requests lose their base address. getBankCardList accepts an endPoint argument but ignores it and always queries the local URL, so callers cannot target another host. The deprecated getActivitiesUrl gives no response type to the HTTP call, so callers probably never get a parsed result. All three should behave as their signatures promise.

Today setDefaultUrl assigns both localURL and centerUrl straight from its arguments, nulls included. The comment there notes that localURL is set before getValidEndpoint runs, so a null local URL makes the fallback read the new null instead of the earlier value. That leaves the base client without a usable endpoint, and buildRemoteUrl, which reads centerUrl on every call, breaks too. I keep the current field when an argument is null. getValidEndpoint still receives the raw localUrl, and its fallback probably reads this.localURL, so it now sees the earlier value. I want to confirm that fallback actually works that way, because this fix depends on it.

getBankCardList builds its URL with buildLocalUrl and discards endPoint. The file already has buildUrl(endPoint, path), which probably falls back to the local URL when endPoint is null. Using it respects the argument without changing behaviour for callers who pass null. Before relying on that, I should check how buildUrl handles a null endPoint.

getActivitiesUrl passes null as the response class to nvBaseHttpClient.execute. The return type is NVLocalWebGetActivitiesUrlResponse, so I pass that class, as the neighbouring methods do with theirs.

Tests should cover several cases. setDefaultUrl(null, x) must keep the earlier central URL. setDefaultUrl(x, null) must keep the earlier local URL and leave the base endpoint unchanged. getBankCardList with an explicit endpoint must request that host's /bankcard path, and with null it must request the local one. getActivitiesUrl must return a populated response object.